The flag computations in SensorModelApi are written in a roundabout way. The five request methods (getTypes, readValue and setState are among them) compute ackParam with a ternary that returns true or false literally. They compute multiFlag with a nested ternary that does the same. This is noise that linters flag and reviewers have to re-read to confirm. I want these expressions to read as plain boolean conditions, with behaviour unchanged. That includes how a null multiple is handled, and the same cleanup is wanted in the sibling model API classes for consistency.

Every request method in SensorModelApi builds three flags before calling apiInvoker.invokeAPI. ackFlag is true only when the "ack" query value equals "true". ackParam is computed as "queryParams.get("ack") != null ? true : false". multiFlag is computed as "multiple != null ? (multiple > 1 ? true : false) : false". The ackParam ternary just echoes the condition it tests, and the nested ternary for multiFlag is a short-circuit conjunction spelled the long way. Nothing is broken, but the expressions are redundant, and a static analysis pass would report them as needless conditional expressions.

For ackParam the fix is to assign the null comparison directly. For multiFlag I use "multiple != null && multiple > 1". The one thing to get right is the null guard. Today, unboxing multiple for the comparison happens only when it is non-null. With && the right operand is evaluated only if the left is true, so a null multiple still yields false rather than a NullPointerException. The outcomes must match. Null, 1, 0 and negative values give false, and any value above 1, for example 3, gives true. I keep the Boxed Boolean declarations as they are so nothing downstream that receives these variables is affected.

I leave ackFlag alone in this file. It is still written as "queryParams.get("ack") != null ? queryParams.get("ack").equals("true") : false". That form is also reducible, but its ternary selects between a method call and false rather than echoing a literal, so it is a separate judgement. I also don't touch the existing comments. They note that in most methods no "ack" entry is ever put, so both ack flags stay false. In the last method a present-but-not-"true" ack sends a 200 or 202 down the no-acknowledgement branch. Those statements remain accurate because the values do not change.

The same pattern appears in the sibling classes, so they get the same treatment. ConfigModelApi has "(... && ...) ? true : false" for isMultiple. LightModelApi has the same shape for ackResponse, ackQueryParamPresent and ackmultiple. In the same spirit, ConfigModelApi casts the invokeAPI result to Integer and ActuatorModelApi casts the body to Object when passing it to invokeAPI. Both casts are redundant and can go. Dropping the Integer cast only compiles if invokeAPI's return type is already assignable to Integer. That still needs a check against ApiInvoker's signature. Similarly, removing the Object cast must not change which invokeAPI overload is selected, and I should confirm there is only one overload that could apply.

A test should fix the behaviour of multiFlag across null, 0, 1, 2 and a negative value. It should also fix ackParam for three cases: no "ack" key, "ack" set to "false" and "ack" set to "true". Most usefully, it should check that the no-acknowledgement branch is taken exactly when ack is present but not "true", and that the response link handler receives the multiple flag unchanged.